The generated Football data classes for the football queries expose camelCase properties such as lastFive and statTeam, but their JSON keys are snake_case. The constructor parameters and properties should use the exact GraphQL field names, such as last_five and stat_team, so models and adapters line up across the codebase.

Right now LastFiveAdapter3's fromJson builds FootballTeamTagNewsFeedQuery.Football with a lastFive argument. Its toJson writes the "last_five" key but reads value.lastFive. The model classes are probably being renamed so their properties match the response field names: last_five, stat_team, stat_player, stat_match, stat_season, and __typename on Extra. Once that happens, every adapter that passes a named argument or reads the property stops compiling until it uses the new name. The fix here is only the named argument and the property access. The "last_five" key string stays the same, and so does the explicit-null behaviour of the nullable LastFiveAdapter4, so the wire format does not change.

Adding a camelCase alias on the model is the other route, but it would keep two names for one field. Several adapters in the other football queries need the same rename, and I still need to check the remaining call sites outside the adapters. A test should round-trip a payload where last_five is an object and one where it is null, and confirm the key and the explicit null come out the same as they went in.